The Realm proxy for AerobicBean, like the other model proxies, calls the schema and column-info lookups through single-letter methods. On RealmSchema it uses `a`, `b` and `c` for checking, creating and fetching a class schema. It uses `realm.d.a(...)` to get the column info. These calls don't read as what they do, and they probably don't match the methods the Realm library exposes. Schema setup and the insert paths should use the library's named methods, so the proxies build against it and stay readable. Behaviour must stay the same.

Today `createRealmObjectSchema` in AerobicBeanRealmProxy works in two steps. It asks the schema whether "AerobicBean" exists through `realmSchema.a(...)`. If it doesn't, it creates the class through `realmSchema.b(...)` and adds the three nullable STRING properties time, title and url, then returns the new schema. Otherwise it returns the existing one through `realmSchema.c(...)`. Four methods in this class fetch the column info through `realm.d.a(AerobicBean.class)` and cast it to the nested `AerobicBeanRealmProxy.a`. Those methods are the single-object `insert`, the iterator `insert`, and the two `insertOrUpdate` variants.

The problem is the names. The three schema calls read as contains, create and get, and the column-info call is a lookup by class. The short names hide that meaning. They probably don't line up with the methods RealmSchema and the column-info holder actually expose, so these call sites likely break against the library. I plan to switch them to `contains`, `create`, `get` and `getColumnInfo`, keeping arguments, casts and control flow as they are. I'll keep this a pure rename at the call sites. Wrapping the lookups in helpers inside the proxy would add a layer that every generated proxy would then need too.

I'm limiting the rename to the calls whose meaning I'm sure of. `realmObjectSchema.a(new Property(...))`, `realm.c(AerobicBean.class)` and the nested column-info class `a` keep their current names here. Whether those also need named equivalents still needs a look. Renaming them without knowing what they map to risks changing behaviour. Everything else in these methods stays the same: the schema is returned in both branches, and each insert path adds a row with `Table.nativeAddEmptyRow` and caches its index.

The same pattern repeats in every proxy, so this can't be done in one file. TotalHealthRealmProxy matters most. It checks for AerobicBean, CancerProBean, DiseaseBean, SleepingBean and StepBean before adding each OBJECT link, and calls the target proxy's `createRealmObjectSchema` when one is missing. Its existence checks and target fetches have to move to `contains` and `get` as well. Otherwise one proxy would create a class through the new name while another checks for it through the old one. DiseaseBeanRealmProxy, EBeanRealmProxy and the remaining proxies need the same treatment. The build is probably the quickest way to find any call sites I miss.

A test should pin down a few things:
- Calling `createRealmObjectSchema` on an empty schema creates AerobicBean with exactly time, title and url as nullable strings.
- Calling it again returns the existing schema instead of creating a second one.
- Building TotalHealth first still produces AerobicBean and the other link targets, and each link points at the right class.
- Inserting a single AerobicBean, and a batch through the iterator overloads, writes the same values as before.
- Null fields stay null in both paths.